The coroutine blocks in this class treat their scope as a package-local CoroutineScope type rather than the real kotlinx.coroutines one. Scopes now come from kotlinx builders and factories, so these blocks should accept a genuine kotlinx scope, read its context, and cancel it. Otherwise the retry path and the lifecycle-observer path break at runtime.

Right now CoroutineBlock has no import for CoroutineScope, so the name probably resolves to a type in this package. Its accessor is coroutineContext(). In case 4, this.input is cast to that type to get the context for the RetryCallback work. In the lifecycle branch, when the lifecycle's state compares below INITIALIZED, Preconditions.cancel is called on coroutineScope3's context. Neighbouring code is moving to kotlin's CoroutineContext in place of the at0 type. CoroutineScope2 now extends kotlinx.coroutines.CoroutineScope, and the new launch helper hands kotlinx scopes to these lambdas. So the cast in case 4 would likely fail against the local type.

I'll import kotlinx.coroutines.CoroutineScope and switch both call sites to getCoroutineContext(), the kotlinx accessor. This is better than wrapping or adapting the old local type, because every scope now implements the kotlinx interface directly. Job from kotlinx is probably needed by other parts of this file, which I still need to check. The same import has to go into the sibling lambda and repository files. A test should start the block through a kotlinx scope and check two things: case 4 receives that scope's context, and a lifecycle below INITIALIZED cancels the scope's job.